The view-binding classes, SettingActivity's included, bind their views through a helper called `Utils.c` (in one place `g_2.c`). That name says nothing about what the call does. We want these bindings to use ButterKnife's documented `Utils.findRequiredViewAsType` call, so the binding code is readable and lines up with the library's public API.

Today `SettingActivity_ViewBinding` fills `titleBack`, `txtTitle`, `switchSound`, `txtAbout` and `txtTimes` by calling `Utils.c(source, id, description, Class)`. It is unclear what `c` stands for. From the arguments it is probably the required-view lookup with a type cast: a source view, an id, a "field '...'" description for error messages, and the expected class. The other `_ViewBinding` classes use the same pattern. One of them even imports `butterknife.c.g_2` and calls `g_2.c`. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has exactly this signature, so I will rename each call site and change nothing else.

Each binding keeps its id, its description string and its target class, RelativeLayout, TextView or Switch, so the runtime behaviour stays the same. Where a file imports the unclear package, the import has to become `butterknife.internal.Utils`. This file already refers to `Utils`, but its import still needs a look. I am not changing `unbind` here. A check should confirm that the project compiles and that opening SettingActivity still binds all five views without a ClassCastException.